The small string-helper class in the androidx package is named `u`. That name tells a reader nothing, and it is hard to search for where `DetailsActivity` and `MediaPlayerService` call it. It should have a descriptive name, and every caller should compile against that name.

`DetailsActivity` builds the promotion's link HTML by calling `u.concat`. It passes a fresh StringBuilder holding "<hr/><p>", the HTML-encoded `promotion.link`, and "</p><br/>". When the link is null the string stays empty. `MediaPlayerService` also calls `u.unexpected` on an iterator element before throwing. The helper behaves correctly. The only problem is the one-letter class name, whose meaning is unclear.

I'm renaming the class to `Util` and keeping its static methods as they are, so only the references change. Each importer needs its `import androidx.u` and its qualified calls updated. I would rather rename than inline `concat` at each call site: the rename keeps behaviour identical and leaves `unexpected` in one place. Any other importer of `u` probably needs the same edit, and I still need to grep for it. No new test is needed. A successful build, plus the promotion details page still showing the link paragraph, confirms nothing else changed.